In the micro survey form, a field of type "security_info" (the security note) is built as a text input rather than a checkbox, even though it is meant to be ticked the way the confirmation is. It should appear as a checkbox, and only the confirmation should be required. Also, rebuilding the form's state must not leave inputs or checkboxes from an earlier build behind.

Right now `restoreState` loops over `point.allFields` and makes a `CheckboxValidationView` only when the field type is exactly "confirmation". Every other type, "security_info" included, becomes a text input. The fix is to send "security_info" down the same checkbox branch, so it gets the color scheme, label and resolved description just like the confirmation does. I extend the existing condition instead of adding a separate branch because the construction is identical. Whether a box has to be ticked is decided by the type's rule in `SurveyFormValidation`. I still need to check that this rule lets "security_info" pass when unticked while the confirmation still fails.

`restoreState` can run more than once. `inputs` and `checkboxes` are lists that the loop appends to, so I clear both at the start to avoid duplicate entries on a rebuild. I should also check whether `fields` needs clearing too. Tests should cover three things: a security_info field renders as a checkbox; leaving it unticked does not block submit while an unticked confirmation still shows its error; and restoring twice does not double the lists. I'll update the class doc to match.